In the image and video grids a long press on a media item does nothing; only a plain tap is handled. The grid should respond to a long press as well, so the images and videos screens can act on it, typically for selecting items.

Right now MediaItemsAdapter takes a single onClick callback of type (MediaStoreItem, Int) -> Unit and passes it to MediaViewHolder in onCreateViewHolder. The holder only has a click listener, so a long press on a cell does nothing. The fragments already have onLongClicked-style behaviour they want to reach with a grid position. The simplest route is a second constructor parameter of the same function type that the adapter forwards to the holder. Putting both callbacks into one listener interface would also work, but it means more churn than one more lambda.

The holder also has to change. It needs the extra parameter and a long-click listener that reads the item from the root view's tag, calls the callback with adapterPosition, and returns true so a plain click does not also fire. Every caller has to pass two lambdas, so ImagesFragment and VideosFragment both change, and any other construction sites still need a look. A test should check that a long press calls only the long-click callback, with the right item and position.